In our layout helper, the screen-size functions are named the wrong way round: `LayoutHelper.heightOf` gives the screen's horizontal span and `widthOf` gives the vertical one. Every caller has to remember this. As a result, code like the card browser's blackout, which passes "height" as width and "width" as height, looks like a bug even though it works. I want the names to mean what they say, so that a horizontal extent is asked for by width and a vertical one by height. Nothing on screen should move or resize as a result.

In the card browser screen, every horizontal measurement comes from `LayoutHelper.heightOf(screen)`. That covers the blackout's width, the off-screen x target of 720 past the far edge used when sliding the old card out and the new card in, and the x position of `authorGroup`, which lines its text up with the centred card's right edge. The blackout's height comes from `widthOf`. The results are correct only because the helper's two names are inverted. The code reads as though it confuses axes, and anyone who "fixes" one call site alone would break the layout.

The helper's names are being corrected so that `widthOf` returns the horizontal span and `heightOf` the vertical one. That means every caller has to swap at the same time, or positions and sizes will flip. In this file I swap the five call sites and keep all the surrounding arithmetic exactly as it is. For the blackout, that means passing `widthOf` as width and `heightOf` as height in `setBounds`. The tween target, the `J0` start for the incoming card and the author label offset all move to `widthOf`. I am not touching `leftOf`, `bottomOffset`, the 720 overshoot or the `Durations.multiplier` timing, because they do not depend on the naming. The alternative would be to leave the callers alone and add a comment. That keeps the trap in place, so I am doing the real swap.

Many other views need the same treatment: `fillScreen` in LayoutUtils, `PopupFrame`'s blackout, `DuelsPopup`, the profile and stats blocks, the quest panels and the map panels. Callers that measured a vertical span through `widthOf`, such as the `TeamMapPanel` size, flip the other way. Derived helpers like `Dimensions.width` and `LayoutHeight.full` should keep returning the same value, so they now read through `widthOf`. I still need a project-wide search for any remaining `heightOf` or `widthOf` use to make sure none is left on the old meaning.

A test should pin down that layout is unchanged on a non-square screen, where an unconverted caller would show up. Three things need checking. The card browser's blackout should cover exactly the screen's game area. Cards leaving or arriving should sit 720 beyond the right edge. The author label's right edge should match the card frame's right edge after padding.